Clean up the course-detail activity's progress-bar code, which stores each computed percentage in a throwaway local `total` before passing it to the progress bar. The code should read more directly, and the displayed progress values must not change.

In `CompanyCourseDetailActivity`, `updateTotalProgress` casts `rate` to int into a local `total` and then calls `progressBar.setProgress(total)`. The code that fills the screen from a `courseBean` does the same with `FormatDataUtils.formatProgress((int) (courseBean.getRate() * 100))`. Neither local is used again, so I can pass the cast expression straight to `setProgress`. This keeps the exact casts and the order of evaluation. Truncation stays as the comments describe: 16.67 shows as 16, and 0.456 scaled becomes 45. This is part of a wider removal of redundant locals and casts, such as presenter casts and integer-division casts elsewhere.

I am not switching to `Math.round` or moving the logic into a helper. Either would change behaviour or go beyond this tidy-up. The `setData` calls before each update stay where they are. A test only needs to check the progress values, for example rate 16.67 gives 16 and getRate 0.456 gives 45, and those are unchanged.